On the camera storage settings screen, three things go wrong. A failed SD card format leaves the app thinking a format is still in progress. An empty storage value in a device status report is processed as if it held data. Picking a recording mode changes the remembered mode even when the device rejects the command. All three should track the device's real state.

In the format flow, the onError callback dismisses the loading dialog and shows a toast, but it never clears TuYaInitializer.sdcardFormatting. That shared flag probably stays true after a failed format and blocks or confuses later status handling. I reset it to false at the start of onError, before the dismiss. In the DP report handler, the "109" branch only checks json.has("109") and then parses the string into sizes using 1024 * 1024 scaling. An empty value would break that parsing or show nonsense, so I also require the string to be non-empty. An empty value then skips the branch and leaves the current storage figures as they are.

For record mode, the single and multi item click listeners set recordMode = 0 or 1 before calling setRecordCommand. A failed command leaves the local state out of step with the device. I drop those assignments and instead set recordMode = position in onSuccess, beside the setEndText update, so the end text and the field change together. Tests should cover a failed format clearing the flag, an empty "109" leaving the displayed storage unchanged, and a failed mode command keeping the previous recordMode.